The recipe registered in this file's load() can probably never be crafted. Two of its slots, 1 and 8, ask for Blocks.field_150350_a, which is likely air and cannot be placed in a crafting grid. Players should be able to make the block from the four real ingredients, with every other slot empty.

Today load() registers a shape of "X1X", "34X", "678". Keys 3 and 7 are Blocks.field_150418_aU and keys 4 and 6 are Blocks.field_150357_h. Keys 1 and 8 both map to an ItemStack of Blocks.field_150350_a. That block is probably air, and an air stack is not something a player can hold or lay in a slot. So a grid that has every other ingredient still fails to match, and the recipe is dead.

I could point keys 1 and 8 at some real block, but nothing here says which block was meant. The honest fix is to treat those two positions as empty. So I make row one "XXX" and the last cell of row three X, and I drop keys 1 and 8 from the list. The block still needs the same four items in the same places: 3 and 4 in the middle row, 6 and 7 in the bottom row. The comment should then name only the 3/7 and 4/6 pairs. Other recipes that use this air block probably need a look too. A test should put just those four items in place and expect the block to come out.